Several fields on the NPC/equipment data class have misleading names. `levelStats` actually holds the stat bonuses an equipped piece adds, and `shopIndex` is really the key for an equipment image. Rename them so readers and the code that sums equipment stats aren't misled.

In NpcData, `levelStats` is filled with one three-byte value per entry of `GameDataLoader.category1Slots`. Role's total computation then adds each equipped piece's array into `totalStats` when durability is above 0. Those values are per-item bonuses, not anything tied to level, so I'm calling the field `statBonuses`. The private `shopIndex` is read as a short and only used as a string key into `GameDataLoader.equipImages`. Nothing about it relates to shops, so it becomes `imageId`, matching the same rename in Skill.

This is a pure rename. The read order and byte widths stay exactly as they are, because any shift would corrupt everything parsed after that point. The `equipImages` lookup discards its result. I'll keep it unchanged rather than fix it here. `statBonuses` is public, so every user needs updating, at least Role's total computation and probably UI code that still needs a look. `imageId` is private and local. A test should parse a known record and confirm the fields and the following `elementType` still come out the same.